The input bar test has to build real picker and camera launcher objects only to construct `InputFieldContent`, even though it never attaches images or files. The test should be able to build the input bar without providing any attachment launchers, so it stays focused on typing and deny-message behavior.

Right now `InputFieldContent` demands non-null `imageLauncher`, `cameraLauncher` and `fileLauncher`. The test meets that by creating `PickLauncher()` and `CaptureLauncher()` instances that nothing uses. I am making those three parameters nullable in `InputFieldContent`, so the test can pass `null` for each and drop its imports of `PickLauncher` and `CaptureLauncher`. A shared no-op fake would also work, but it hides the fact that this test has no attachments at all. Null states that directly and avoids keeping a fake in step with the launcher types.

The other half of the work is inside the input bar. Every place that calls a launcher has to handle null. That probably means skipping the action or hiding its button rather than crashing, and I still need to check each call site. The test should confirm that the bar renders and that text input and replacement still work with all three launchers absent.